In the inbox feed list, recycled rows show stale content. When a conversation has no profile image URL, its row keeps showing the previous conversation's picture. When a text-only last message lands in a row that last showed a media message, the media icon stays beside the text. Each row should show only its own data, so users are not misled about who sent what.

In InboxFeedSingleElementViewHolder, setupInboxUserImage starts a Glide load only when inboxUserImageUrl is non-null. On a null URL it does nothing, so a recycled holder keeps whatever bitmap it last had. The fix is an else branch. It clears any pending Glide request on userImageView and then sets ic_user_pic_lite_color_placeholder, the same placeholder the load path uses. The clear must come first. Otherwise an in-flight request from the earlier binding could finish and overwrite the placeholder. Setting the resource directly, instead of loading a null model through Glide, keeps the change small.

The last-message method has the same flaw. The compound drawable is set only in the isMessageContainsMediaItem == true branch and never reset. Rather than clearing it in every other branch, I reset it to null on all four sides at the top of the method. Then every path, including a null lastMessageText, starts clean, and the media branch simply sets it again. The old comments describing these bugs go, and the image comment is updated to match the new behaviour.

A test, probably an instrumented one, should bind a holder with a URL and then rebind it with null, checking for the placeholder. It should also bind a media message and then a text-only one, checking that the text view has no compound drawables.